The document-source view models (CMIS, WFS, OneDrive, Google Drive, Box and others) override base-class hooks whose names do not say what they do. One "validates" a document but really tests whether the parent is the share's top level. One "updates" a document but only picks an empty-state message. One returns generic "extras" but builds the share's root-level bundle. The same goes for the item-action map and the check behind the options menu. These names mislead anyone who adds or changes a source. Renamed hooks should say what each one does, with no change in behaviour.

In CmisShareSource the hook named isDocumentValid returns true when upHierarDocID is null, "0", or equal to the share's ID. That is a "previous level is root" test, not a validity check. updateDocument never updates anything; it returns getEmptyMessageResId(permission, secBitMask). getExtras looks up the share through ShareRootSyncer and builds the root-level bundle, and moveItems and the WFS showAuthScreen read ROOT_PARENT_ID from it. getOptionsMenuResId calls isFolder. I'll rename these to isPreviousLevelRoot, getDefaultMessage, getRootLevelBundle and isWritableSource, and rename getDocumentMap to getItemActions where it is overridden.

Each of these is an @Override of SourceViewModel, so renaming only one subclass breaks the build. The base class, every provider, and every caller have to move together. The sibling providers get the same renames. The comments that point at getExtras, in moveItems here and in the WFS and OneDrive providers, need updating so they keep naming the method that writes ROOT_PARENT_ID. The comments beside getOptionsMenuResId still talk about folders. Whether they still fit once the check is called isWritableSource needs a look against the base implementation. The method bodies stay as they are, and so does the null-before-equals order in isPreviousLevelRoot.

I'm not adding aliases or deprecated forwarding methods, because the hooks are internal overrides and a clean rename keeps one name per concept. Tests should confirm that nothing changed in behaviour. isPreviousLevelRoot should return true for a null parent, for "0", and for a parent equal to the share ID, and false otherwise, with no exception on null. The bundle from getRootLevelBundle should pass straight into moveItems and give back the same ROOT_PARENT_ID. getDefaultMessage should match getEmptyMessageResId for the same arguments.